The chat location bubbles decide how to render a shared location by comparing its type against bare numbers 1, 2, 3 and 4. Nothing in these adapters says what those numbers mean: the comments and the if-chains only make sense if you already know that 1 is the current location, 2 a place, 3 a recurring share and 4 a dropped pin. The sent and received location adapters should refer to these types by meaningful names, comments included, so readers and future edits can't confuse them. How each bubble looks and animates must stay exactly the same.

Today the sent-location adapter's bind code checks `location.getLocationType()` against the literals 1, 2, 4 and 3, in that order. Type 1 shows the default icon and a fixed title from `R.string.title_activity_location_map` and hides the address. Type 2 shows the place and the address. Type 4 shows the shared-location label without an address. Type 3 shows the timer icon with a duration and a time range. After the chain, the shared `ChatActivity.animation` starts only when the type is 3 and `isAutoShareInProgress()` is true; otherwise it is cleared. The received adapter has the same structure with nickname-based wording for type 1. The constructor Javadoc and inline comments also talk about "type 1, 3 or 4", so meaning is scattered across prose.

The problem is purely one of legibility and coupling. The numbers are a protocol between whoever builds a `RenvetoLocation` and these renderers. Duplicated literals invite a mismatch if one side is edited alone. I want one named home for the values, which I'm calling `LocationType` in the beans package next to `RenvetoLocation`. Both adapters should compare against `LocationType.CURRENT`, `PLACE`, `RECURRENT` and `DROP_PIN`. The mapping must be exactly 1→CURRENT, 2→PLACE, 3→RECURRENT, 4→DROP_PIN. Any other value would silently route bubbles to the wrong branch. I still need to confirm what `getLocationType()` returns, so the `==` comparisons compile and mean what they did.

Restructuring the chain into a switch is tempting. I'm keeping the if-else chain and its current ordering (DROP_PIN tested before RECURRENT) so that behaviour is provably untouched: only the right-hand side of each comparison changes. Values outside the four still fall through all branches and only get the visible thumbnail, as the comment says. The animation condition keeps the same conjunction with `isAutoShareInProgress()`, so reused rows still stop animating.

There are edge cases worth keeping in the comments. The Javadoc on the weak context must still warn that CURRENT, RECURRENT and DROP_PIN dereference `mContext.get()` directly, because PLACE alone doesn't. The comments get rewritten with the names rather than the numbers, but keep their content, including the note about duration being truncated to whole minutes. The received adapter needs the identical treatment: its import, Javadoc, branch comments, the four comparisons and the animation comment. Other places that create or inspect location types probably still use literals and deserve a look, though converting them isn't required for this rendering change to stay correct.

For tests, I'd pin the constant values themselves: CURRENT is 1, PLACE is 2, RECURRENT is 3, DROP_PIN is 4. Then for each adapter, binding a message of each type should produce the same icon, title, address visibility and text as before. An unknown type should only show the thumbnail. The animation should start for RECURRENT with a share in progress and be cleared for RECURRENT without one and for every other type.